The Facebook wrapper is hard to read and maintain because it refers to the Facebook SDK's exception, callback, SDK-settings, access-token and game-request types through short names whose meaning is unclear. A reader cannot tell what a callback is typed on, what is being thrown, or where the application id comes from. The wrapper should use the SDK's readable types wherever they exist, behave exactly as it does today for login, permission requests, app requests, sharing and limited data use, and be exercisable by unit tests so that later changes to this bridge can be checked.

Today the wrapper catches and throws `q_2`, builds callbacks as `object : m_2<...>`, reads the application id and context from `w_2.b()` and `w_2.a()`, and gets the current access token from `d_2.u()`, with `d_2.x()` used in the share condition. App requests go through `a7.e_2`, and their result type is `a7.d_2`. Each name hides its meaning. The `Unexpected CallbackManager` message and the catch around `g_2.f.i().a()`, with its hint about the client token, show that `q_2` is the SDK's exception type. The `onCancel`/`onError`/`onSuccess` shape shows that `m_2` is the callback interface. The data-processing call and the application-id argument to the login request show what `w_2` is. I want every use site to say what it means.

I will switch to `FacebookException`, `FacebookCallback` and `FacebookSdk` where the SDK already has those names. For the token lookups and the game request dialog I will go through small named entry points: `AccessTokens.current()` and `AccessTokens.isCurrentActive()`, plus `GameRequestDialog` and `GameRequestData`. That way the rest of the file no longer depends on unclear names. I could have left the unclear names and only added comments, but comments drift, and the callback type parameters would still say nothing. Renaming at the type level also keeps the compiler checking that each call site lines up.

The mapping must be one to one, or behaviour shifts quietly. `d_2.u()` becomes `current()` everywhere: in `isSessionOpened`, both branches of `login`, the permission string after a successful login, and `getCurrentPermissionsArray`. `d_2.x()` must map to `isCurrentActive()` and not to a null check, because it sits inside the share condition with its own meaning. `w_2.b()` is the application id both in the login request and in the `k6.c_2.c` call. `w_2.a()` is the application context that gets cast to `android.app.Application`. The field reads on the token, `e`, `b_4` and `j`, stay as they are, and so does the expiry test `Date().after(tmpAT.j)`.

While I am in `getCurrentPermissionsArray`, the `arrayOfNulls` plus `toArray` plus unchecked cast can become `toTypedArray()`. For a set of strings the result is the same, and the cast goes away. The `!!` on the current token stays, so calling this with no session still fails as before. I will not change that behaviour here.

Other pieces move with this. The test will need the `RestRequest` and `RestResult` classes, which are Java: a GET on its own thread that hands the status and body back on the UI thread, with status 0 on an I/O failure. The login path depends on that, because only a 200 counts as a good token, so a network failure has to come through as a non-200 status. The other SDK pieces that are still referenced through unclear names, such as the login manager and the callback manager, stay as they are for now. They probably deserve the same treatment later.

A Robolectric test should pin the observable behaviour. With no token, `login` starts the login activity. With a token and a 200 answer from the graph endpoint, the request path carries the access token, and authorization completes with success. An expired token or a non-200 status leads to logout. The permissions array matches the token's permission set. The limited-data-use toggle reaches the SDK with the given country and state. The graph host should resolve to a local server, so no test leaves the machine.